MainActivity compares Build.VERSION.SDK_INT against bare integers (25, 27, 26). It also starts the two high-user dialogs with literal request codes 10020 and 10021, even though named request-code constants exist for them and onActivityResult branches on those constants. A reader has to know which Android release each number means, and a code can drift away from the value onActivityResult expects. The version checks should be written in terms of the named Android release codes, and the dialogs should use the same named request codes that the result handler checks. Behaviour should not change.

In MainActivity the version gates are bare integers. addAppShortcuts returns early when SDK_INT is below 25. The wallpaper path opens WallPaperActivity when SDK_INT is at most 27. The WidgetToGuide_REQUEST_CODE branch of onActivityResult checks SDK_INT against 26 before the widget_enable logic. In onCreate, the showDialogAction runnable launches HUserDialog with 10020 and HUserSecondDialog with 10021, depending on hign_ad_show. Two comments mention these literals: the one above the runnable and the one above the request-code constants.

Nothing is broken today. The risk is maintenance. onActivityResult branches on request codes alone, so the literals in onCreate and the constants in the class have to stay equal by hand. If anyone edits one side, the dialog results stop reaching their handler, and nothing warns about it. The bare SDK numbers mean something only to readers who remember the API table.

My plan is to replace 25 with Build.VERSION_CODES.N_MR1, 27 with O_MR1, and 26 with O. Those constants carry exactly those values, so every comparison keeps its operator and result: less-than stays less-than, at-most stays at-most, at-least stays at-least. The two startActivityForResult calls move to HighUserDialogToWd_REQUEST_CODE and HighUserDialog2ToWd_REQUEST_CODE. Before switching, I need to confirm that these two constants really hold 10020 and 10021 and that the handler pairs each with the right dialog, so the first dialog keeps the first code. I also considered adding fresh constants, but that would only recreate the same duplication, so I use the existing ones that onActivityResult already reads.

Once the literals are gone, both comments that mention 10020 and 10021 are stale. I'll drop the numbers from the runnable's comment and remove the sentence about literals in onCreate from the comment above the constants, keeping the rule that request codes must be distinct. The same cleanup is happening in other activities: BaiduTabLockerActivity, LauncherActivity, WebViewActivity and PrivacyActivity replace raw numbers and strings with framework constants. This file's edits follow that pattern. I should still search MainActivity for other numeric SDK checks or request-code literals.

Tests should fix behaviour at the boundaries. On API 24, addAppShortcuts returns without calling ShortcutManager; on 25 it proceeds. On API 27, WallPaperActivity still opens; on 28, the live wallpaper picker path runs. The widget branch is skipped below 26. For the dialogs, a test should check that each of the two launches uses the request code that onActivityResult handles for that dialog, so the launch and the result handler cannot silently fall out of step.